The side menu class is hard to read and maintain because its local and method names don't say what they hold. `isPowerSaveMode2` has an unexplained numeric suffix. Locals such as `i`, `l`, `animatorset1` and `fc` say nothing about their purpose. Worse, `xs` is used in one place for the vertical centre of a circular reveal and elsewhere for the horizontal centre, which invites mistakes.

I want these renamed to meaningful names so the menu open/close and panel reveal code can be followed at a glance. Behaviour must stay exactly the same.

The method that checks battery saver is called `isPowerSaveMode2`. It returns the `PowerManager` power-save flag on API 21 and above. It gates two things: the hide animation when the menu closes, and the deferred `RevealRunnable` when the menu is added. The "2" conveys nothing, so I want it to be plain `isPowerSaveMode`. The body calls `isPowerSaveMode()` on a `PowerManager` cast, not on `this`, so there is no self-recursion after the rename.

The method is public and final, so two things still need a look. I have to check whether `SearchContainer` or anything above it already declares an `isPowerSaveMode`, since a final method with the same signature would clash. I also have to search the project for external callers of the old name, because every caller must move with it.

The closing animation has two branches. In the Lollipop branch, `i` is `dpToPx(200)`. It serves as the reveal's centre x, and the start radius is derived from it as sqrt(2·i²). I'll call it `radius`, since the diagonal computation is what gives it meaning. Strictly, though, it also doubles as the x coordinate, so the name is a compromise, not a perfect fit.

In the pre-Lollipop branch, `animatorset1` is a scale-and-fade-out set, so `scaleOutSet` describes it. `l` is the start delay chosen from `isAnimating`: 0 when animating, otherwise 150. That becomes `startDelay`. The duration of 200 and the listener bodies stay untouched.

The most misleading name is in the content reveal. There `xs` is computed from `menuScroll.getTop()` plus half a row height plus `item.getTop()`. It is passed as the centre y argument to `createCircularReveal`, so it really is `cy`. In the themes and pictures branches, `xs` is computed from `getLeft()` plus half the width and passed as centre x. There it should be `cx`, matching the `cy` already declared beside it.

Those branches are separate blocks, so reusing `cx`/`cy` does not collide with the `cx` declared at method scope. I still need to confirm the block structure so that no inner `cx` shadows an outer one in the same scope, which Java would reject. In the margin-handling code, `fc` holds `themeController.overlayController`, and `controller` says that directly.

I'm choosing pure renames over restructuring. Some tempting changes are to factor the repeated "menuScroll centre / first row centre" arithmetic into a helper, or to split the `i` value into separate centre and radius variables. Either would change the shape of the code and make the intent of this pass harder to verify. Every literal, condition and call order stays as it is: the `isLollipopOrLater` checks, the 300 ms reveal durations, the `DecelerateInterpolator`s and the 1.2 height factor.

Edge cases are only about correctness of the renames. Each new local must be introduced in exactly the scope the old one was. Every use must be updated: `xs += item.getTop()` has to become `cy += ...`, or the item offset would be lost. `startDelay` must still be assigned in both arms before use.

Because nothing functional changes, the main check is that the project compiles. Beyond that, a test or manual run should confirm a few things. The menu still hides with the scale-out on pre-Lollipop and the reveal on Lollipop. The power-save path still skips the reveal animation. The content, themes and pictures reveals still originate from the same points, especially the tapped item's row for the content overlay.